The post-moment screen misbehaves in a few small ways. After returning from the visibility picker with nobody selected, the visibility label keeps its old text, even though such a post goes out as friends-only. The summary of chosen names ends with a stray comma for one or two names and always ends in "..", even when nothing is cut off. Image loading changes Glide options beyond the single preview it loads. Denying a permission brings the request straight back, in a loop. Each of these should match what the user actually chose.

In the picker result handler I read selectList and visibleType. The tvVisible label is set only inside the branch where selectedList is non-empty. So an empty selection leaves the label showing whatever it showed before. A visibleType of "0", which means nothing was picked, is not handled at all. I plan to move the label switch in front of the empty check so it runs every time, and to treat "0" the same as "1" ("好友可见"), since that is how the post is sent. Other values still leave the label unchanged.

The name summary loop stops at i == 3, so at most three names appear. Today it leaves out the comma only when i == 2. With one name I get "A," and with two I get "A,B,", and ".." is always added. The fix is to also leave out the comma when i is the last index of the list, and to add ".." only when selectedList.size() > 3. Cases worth covering in a test: one name gives "A", two give "A,B", three give "A,B,C", four or more give "A,B,C..". With an empty list the summary stays blank and the label still updates.

For the image preview, calling setDefaultRequestOptions on the manager returned by Glide.with(mContext) changes the defaults for every later load through that manager. That includes the error and placeholder images. Passing the same options through apply() on this one request keeps them to the preview, and nothing else in the loader needs to change.

In onRequestPermissionsResult, requestCodeQrcodePermissions runs after every result. Going by the old comment, it asks again while any permission is missing, so a denial reopens the dialog right away. I now call it only when EasyPermissions.hasPermissions(this, permissions) is true, which then sets isAuthorization. Because that method also carries @AfterPermissionGranted, I still need to check whether EasyPermissions already calls it on grant and whether a second call does any harm. A test should show that denying does not prompt again and that granting everything sets isAuthorization.